The card spend view converts every card's spend into one currency, but the rate it uses comes from one payment provider's single rate figure. Card spend from the Together connector should convert with a rate for the specific currency pair, from a general rates source.

The cards test serves a drawn fixture on port 18732. Today that fixture supplies the conversion rate as the Airwallex money-rate connector's response, a bare "rate" of 0.5 with no currency pair attached. So the card spend drawing, which shows Together cards and their AUD spend by month and by cardholder, depends on the Airwallex connector even though the cards come from Together. A single rate also cannot tell AUD from any other currency. I want the drawing to look up a rate per pair, keyed like "AUD:USD". The test fixture then provides that rates map in place of the Airwallex response. USD as the target is probably right, but I still need to check that against the code that picks the display currency.

I am keeping the rate at 0.5 so the existing per-month and per-holder assertions keep their expected totals and show that the new lookup is applied. The lookup needs care in three places: spend already in the target currency should need no rate, a missing pair should not silently count as zero, and I need to look at whether a reversed pair such as "USD:AUD" is ever requested. The test should pin that the AUD amounts come out converted at exactly the AUD:USD rate.